The settings tree is still built on our own in-house XML node, reader and writer classes. The settings store is moving to the kXML2 DOM with its pull parser and serializer, so the preferences code that walks the tree has to work on kXML2 elements. Otherwise it will not compile against the store. Reading and writing typed values, migrating old trees and computing checksums for dirty nodes must behave exactly as they do now. Settings already saved on devices have to keep loading and keep producing the same checksums.

Preferences wraps one node of the settings tree, currently typed as Storage, and everything it does goes through that node's API. migrate reads the "sc" attribute on the node it wraps. When "sc" is not "1", it recurses into every child that is itself a node and clears "dty" by setting it to null. When "sc" is "1" and "dty" is "1", it computes a checksum with hash. hash clears "dty", folds every "scval" attribute into the value, folds every text child the same way, and XORs in the hash of each child node. The iteration code steps through child elements by index, and the bool, byte, short, int, long and string accessors read "ver" and "value" at depth 0 and set them at any other depth.

The reason this has to change is that SettingsStore now holds a kXML2 Document, and its getRootElement returns an Element that it hands straight to new Preferences(root). getEntry also works in Element terms now, so Preferences must take and store Element for both storage and nextEntry. A Storage-typed constructor would no longer match its caller.

I could wrap Element in an adapter that keeps the old Storage method names. That would touch less of this class, but it adds a layer that only renames calls. The kXML2 Element API lines up almost one for one with what Preferences uses, so I'd rather retype directly. getAttribute(ns, name) becomes getAttributeValue(ns, name). getChildAt, getTextAt and getElementAt become getChild, getText and getElement. getAttributeNameAt and getAttributeValueAt become getAttributeName(int) and getAttributeValue(int). getAttributeCount, getChildCount and setAttribute keep their names. Every instanceof Storage check and cast becomes Element, including in the recursion in migrate and hash.

There are a few points where behaviour could drift. getChild returns an Object that is either a String for text or an Element, so the String and Element instanceof checks in hash still pick the right branch. getText(c) should return the text for a text child. getElement(index) probably returns null for a non-element child, and the iteration loop already treats null as "keep searching", so that logic can stay as it is. Clearing "dty" relies on setAttribute with a null value removing the attribute. I believe kXML2 does that, but I should confirm it, because a literal "null" left in the serialized XML would break the dty checks on the next load. All attribute lookups pass the empty namespace, which matches how the store writes these attributes as long as the parser is not namespace-aware in a way that changes that.

Beyond this class, the body of open() that looks up or creates the named child still needs a look, because the lookup is not covered by the renames above and may use other Storage methods. Each accessor's write branch also looks the child up or creates it, and those calls need the same check. Callers such as PersistentState and ArchiveFactory only ever see Preferences, so they should not need changes. The remaining Tree, Storage and XML reader and writer classes can go once nothing else refers to them.

A test should parse a small XML document through the new store with nested nodes, text content and "scval" attributes. It should check that migrate clears "dty" when "sc" is not "1". It should also check that hash gives the same value as before for a known input, since stored checksums must still match. A round trip through each typed accessor should write at depth 1, then read the value back at depth 0, and confirm that "ver" is "0". Iteration over a node with mixed text and element children should return only the elements, in order.